The buddy-list avatar loader still points at the old names: it reads the default avatar and avatar size from the former graphics helper, and looks up open chat windows through the old `getScreen` lookup. Those were renamed elsewhere, so the loader no longer fits the rest of the client. It should use the current names and keep behaving the same.

`ImageLoadTask.run` works in three steps. It takes the default avatar, then gathers the list items whose pictures are needed. It asks `ChatClient.loadImages` for images at the avatar size. It then writes each image into its `ListItem`, and into any open `ChatScreen` for that screenname, which it finds through the messenger. The avatar image and size now live on `DigitRenderer`, and `ChatScreen` already reads `DigitRenderer.avatarSize`. The messenger's lookup by screenname is now `findScreen`. So the loader has to switch to those names or it will no longer build against them.

I'm only renaming here; the logic stays the same. A null result from `loadImages` still returns early and leaves the existing avatars alone. Results are still read by position to match `screennames`. A null screen is still skipped. I should check that `findScreen` returns null for an unknown id the way `getScreen` probably did. A headless emulator test could confirm that an open chat window gets its avatar once loading finishes.